The registration screen can crash when it is re-created, for example after rotation, with a spinner selection already made. The selection callback dereferences a row view that can be null at that point. Re-creation should keep working. Mobile number length should also ignore surrounding whitespace.

In RegistrationFragment the spinner's onItemSelected looks up tv_spn_title and tv_spinner directly on the view argument. When a saved selection is restored on re-creation, the callback probably fires before that row has been laid out, so view arrives null and the findViewById call throws. The remedy that fits the code is to ask the adapter for the row via parent.getAdapter().getView(position, null, parent) when view is null. Skipping the update would leave the hint and value texts out of step with the restored selection. The other spinner listeners in the app share this shape, so I am giving them the same guard and comment.

Separately, the mobile check tests emptiness on the trimmed text but tests length below 10 on the untrimmed text. Input padded with spaces can then pass the length check. I am trimming in both checks. Tests should re-create the screen with a selection set and expect no crash, and should reject a short number padded with spaces.